The ad-loading code logs its RemoteException failures (adding the native ad listener, setting native ad options, setting the AdListener, building the AdLoader, loading the ad) through an opaque helper, d3.h1_2, whose methods k and h give no clue what they do. Those messages are hard to find in logcat and tie our own code to an unclear dependency. The failures should be logged as ordinary Android log output under one tag, as warnings or errors by severity, so they are easy to read and filter.

In AllPricesNativeAdLoader each RemoteException around the ad loader builder goes to h1_2.k or h1_2.h with a message and the exception. From how they are used, k covers the recoverable configuration steps (listener, native ad options, AdListener) and h covers the serious ones (building the AdLoader, loading the ad), so k probably means warning and h error, though the helper's name says nothing. I want plain android.util.Log calls. Log.d is already used here for "log_pa_native_all", so Log should already be imported, but I'll confirm that.

I'll keep the message texts exactly and give them all the tag "Ads". The three configuration failures go to Log.w and the two fatal-ish ones to Log.e, matching the k and h split. I won't add a custom logging wrapper, because that would just bring back an opaque indirection. The fallback that builds a v2.e around new bs(new cs()) when building fails stays as it is. Only the logging line in front of it changes. After this the d3.h1_2 import has no use, so it goes.

The same pattern appears in MediumNativeAdLoader, RemoteNativeAdLoader, MainActivity_Vizio and RemoteActivity_Vizio, including the empty-message headline catches. They get the same treatment so the tag and severities match everywhere, with a Log import added where one is missing. A test should check that each failure path logs under "Ads" at the expected level, with the message and the exception unchanged, and that the AdLoader fallback still runs when building fails.